The generated binding classes get their default binding component by calling DataBindingUtil.g(). That name is unclear, and it is inconsistent with the descriptive accessor the rest of the data-binding API uses. The inflate and bind entry points across these classes should get the default component through the clearly named accessor, so readers know what is passed in.

In LayoutEventDetailCommentBinding, the three convenience methods each forward to their deprecated component-taking overloads and pass DataBindingUtil.g() as the component. These are the inflate method taking parent and attachToParent, the single-argument inflate, and bind. Several sibling bindings follow the same pattern, including LayoutEventDetailColorListBinding, LayoutRowSelectCalendarBinding, FragmentEventListBinding and WidgetFragmentSelectCalendarBinding. The call works, but "g" says nothing about what it returns. I'll switch every call site to DataBindingUtil.getDefaultComponent(). Only the argument expression changes; signatures, annotations and the delegation to the overloads stay as they are.

I'll change every binding class consistently rather than adding a local helper. That keeps them aligned with the standard accessor name. I still need to check that DataBindingUtil really exposes getDefaultComponent() and that no other callers of g() remain elsewhere. A test should check that inflate and bind still produce a binding with the same default component as before.